The bin-location confirmation in the billing screen is hard to follow because its spinner selections are held in cryptically named locals (res, res2, res3, ress, ressL). Reading it, you cannot tell which value is the source bin, which is the destination bin and which is the adjustment type without tracing each back to its spinner. The same problem appears in a few other screens and adapters. I want these locals to have names that say what they hold, so the stock-allocation logic can be reviewed and maintained safely. Behaviour, messages and saved cart values must stay exactly the same.

The confirmation handler in BillingActivity, when isAllowBinLocation is on, branches on isIventoryStockAllocation. Without stock allocation, it reads spnAdjustmentType into ress and spnFromBinLocation into ressL. It stores the adjustment type ID and the from-bin ID on the cart when each selection is non-null, non-empty and not "-1". With stock allocation, it reads the from-bin and to-bin spinners into res and res2, and the adjustment type into res3. If the two bins are equal it shows both_bin_location_cannot_be_same in errorTxtView and returns. Otherwise it writes the adjustment type, the from-bin (also copied into binId) and the to-bin onto the cart.

Nothing here is functionally broken. The trouble is that the names carry no meaning. res3 is the adjustment type, yet its name makes it look like a third bin. ressL and res both hold the from-bin, one in each branch, and nothing in their names shows this. Anyone changing the same-bin rule or the cart assignments has to keep a mental map of which spinner each local came from. That invites mistakes such as writing the to-bin value into setFromBinLocationID.

I'll rename by role: selectedAdjustmentType, selectedFromBin and selectedToBin. Because the two branches are separate scopes, I can use the same name for the same spinner in both, which makes their parallel structure obvious. I'm not going to pull the repeated null/empty/"-1" check into a helper, or merge the two branches. Both would be reasonable, but they change the shape of the code and would make the rename harder to review. The aim here is a change that is plainly behaviour-preserving, applied the same way in the other places with throwaway names (iNN, lawsequence, dlt, bnc).

While going through the stock-allocation branch I notice things I'm deliberately not touching in this pass. The equality check calls getValue() on both selections before the null checks that follow it. The two later null checks have empty bodies. Both deserve a separate look, with their own change and review. Folding them into a rename would hide a behavioural change inside what should be a mechanical edit. The blank-line layout around the adjustment-type block shifts slightly, but statement order stays identical.

Nothing else needs to change for this file. The renamed variables are local to the click handler, so no callers, layouts or string resources are affected. The cart setters, the error string and the binId assignment stay as they are. I should compile to confirm no old name survives, for example a stray ressL in the lines that copy the source bin for the preview.

A test for this area should pin down the existing contract so the rename is proven neutral. With stock allocation and identical from and to selections, errorTxtView becomes visible with the same-bin message and the cart is not updated. With distinct valid selections, the cart gets the from-bin ID, the to-bin ID and the converted adjustment type ID, and binId matches the from-bin. Without stock allocation, a "-1" adjustment type or from-bin leaves the matching cart field unset, while valid values are stored. If these pass before and after, the rename is confirmed.